Answer-type checks across the audit code compare answerTypeCode against bare numbers such as 7, 19 and 52. Readers cannot tell which answer type a number means without tracing it elsewhere, and typos go unnoticed. Each check should name the answer type it tests, with behaviour unchanged.

In AuditAnswerMiner the filter predicate keeps answers whose answerTypeCode equals 7. According to the comment in AuditAnswer.reset, that code is the signature type. The same literal appears in reset(). AuditQuestion has its own scattered literals: 52 in the mandatory check, a switch over 52, 27, 41, 25 and 75, the value 19, and the score-zeroing cases 10, 21 and 46. No single place gives those numbers their meaning, so a reader has to guess.

I'm putting named int constants in an AnswerType holder under database.types and pointing every comparison at them. The file here needs only AnswerType.SIGNATURE and its import. I'm using plain static final ints and not an enum because the field is an int, the switch statements need compile-time constants, and an enum would mean converting values at every use. Every constant must keep its numeric value exactly. A test should check that the miner's filter still keeps only answers with code 7.